The loop in startSearchIHealthDevices that picks a discovery type is harder to read than it needs to be. It copies the enum values into a cryptically named array and uses the terse loop variable dte. Tidy it for readability without changing which discovery type is started.

Right now startSearchIHealthDevices stores DiscoveryTypeEnum.values() in a local array called fd, then loops over it with a variable named dte. For each value it logs the current device and the enum. It compares mCurrentDevice.toString() to the enum's name() ignoring case, and on the first match it calls iHealthDevicesManager.getInstance().startDiscovery and returns. The temporary array adds nothing, and the short names hide what is being iterated. I will iterate values() directly and rename the variable to discoveryType.

Behaviour has to stay the same. It is still the first case-insensitive match that wins. When nothing matches, no discovery starts. Every value checked before the match is still logged. The existing comment already describes this, so it stays as it is. I am doing a similar cleanup in ActivityBase.isBluetoothAvailable, where a redundant local is dropped. If a test exists for this, it should confirm that a device whose string matches an enum name in a different case starts discovery with that exact type, and that an unmatched device starts none.